The navigation drawer fragment, along with several other classes in the app, carries dead statements. These include a string built from the "notification" preference that nothing reads, and Intents to MainActivity that are created but never started. They make the code misleading and noisy. Remove them without changing behaviour.

In onCreateView the fragment builds a string from prefs.getBoolean("notification", false), and nothing ever reads it. In the temperature toggle, both branches write "temprature" to the preferences and then construct an Intent to MainActivity that is never passed to startActivity. A reader could easily think the toggle relaunches the main screen when it does not. Both statements have no side effects that matter, so dropping them keeps behaviour as it is. I'm deliberately not "fixing" the Intent by starting it, because that would change what the toggle does.

The same pattern shows up elsewhere and I'm clearing it in one sweep. There are discarded String.valueOf calls, bare Calendar.getInstance() calls, unused SimpleDateFormat instances and their imports, an unused Random, unused PlaceSearchHelper and lat/lng locals, and StringBuilder expressions whose result is thrown away. In MainActivity the pointless productsUrl + "" copy goes away, and I'm renaming jsObjRequest4 to productsRequest so the name says what the request is. No test needs new behaviour pinned down. A quick check that the toggle still only saves the preference, and that everything compiles without the removed imports, is enough.